Several data binding classes get their default binding component from a project helper, BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so the same helper is reached through two packages. The short bind and inflate factories on these bindings should get their default component the same way everywhere, from the standard data binding library, and should behave as they do now.

Right now the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads of ItemViewProfitAndLossBinding each forward to their longer forms and pass BindingComponentProvider.getDefaultComponent(). The class Javadoc says the same. Across the sibling bindings the import comes from either the traderecos.binding package or the traderecos.bindingutil package. That split is the real issue: a single helper split across two packages is fragile, and any move or rename breaks some of these classes. DataBindingUtil.getDefaultComponent() already supplies the app-wide default component, so I will use it directly. I won't pick one of the two project packages and make everything point there, because that would keep an extra layer around something the library already provides.

In this file I swap the import for androidx.databinding.DataBindingUtil, update the three call sites, and fix the Javadoc so it names DataBindingUtil. The overload signatures and their forwarding targets stay the same. The same edit goes into every binding that uses the helper, including inline comments like the one in ContainerCollectionsViewBinding. Afterwards I need to check whether anything else still depends on either BindingComponentProvider before deciding whether it can go. A test should confirm that the short bind and inflate factories still produce a binding for item_view_profit_and_loss, and probably that they use the same component DataBindingUtil reports as the default.